When a note is added while the device appears online and the server call or one of the follow-up local writes fails, the note is not recorded for later sync. The caller still gets the local id, but the note should then be stored as unsynced, the same as on the offline path, so it can be synced to the server later rather than silently missed.

In the online branch of AddNoteUseCaseImpl, noteNetRepository.addNote is chained with local writes that record the server id on the synced-note entry and update the note. Any error anywhere in that chain falls straight to onErrorReturnItem(localId). The caller gets the id, but nothing marks the note as needing sync, so a failed upload is never retried. The fix is to put an onErrorResumeNext before that fallback. It writes the offline-style record: addSyncedNote with serverId -1, then updateNote with the note's id set to localId, then changeNoteStatus with isActual false and willBeDeleted false. It then returns localId.

I keep onErrorReturnItem(localId) as the final guard so that a failure in the recovery writes still yields the id. An edge case: if the server accepted the note but a later local write failed, the recovery records serverId -1. That could cause a duplicate on the next sync. I should check how the sync code treats -1. Tests should cover three cases, each with a mocked repository: the net call fails, addSyncedNote fails, and updateNote fails. In each, the note should end up marked not actual with serverId -1, and localId should be emitted.